When an OperationRequest is built from its builder, or turned back into a builder, the sendApqExtensions, sendDocument and canBeBatched settings end up in each other's places. A request therefore sends or leaves out the document and APQ extensions wrongly and is batched by the wrong rule. Each setting should keep the value the caller gave it.

Today the builder's build() passes the three Boolean flags on rotated: sendApqExtensions receives sendDocument, sendDocument receives canBeBatched, and canBeBatched receives sendApqExtensions. The conversion that copies a request back into a builder rotates them too, but in the other direction: request.sendApqExtensions gets canBeBatched, request.sendDocument gets sendApqExtensions, and request.canBeBatched gets sendDocument. The two rotations happen to cancel each other in a full round trip. A value that starts out in the builder and goes through build() alone still comes out in the wrong slot, and so does a value that goes through the copy path alone. That is why callers see surprising behaviour while a round-trip check can still pass.

The fix is to map each flag straight to its own name in both places. I won't correct only one side, because that would break the accidental cancellation and leave the other side still wrong. The comment above build() also has to be updated so it no longer describes a rotation. The other fields nearby, such as the enable* flags and isEnabled, are already passed by name and need no change. A test should set the three flags to values that are not all the same, for example true, false and true, build the request and check that each field matches. A second test should do the same through the conversion back to a builder, with the values chosen so that a rotation would be caught.